Click handling across the merchant, channel, settlement and trade screens subscribes through an imported helper, `i_2.c(...)`, from an unclearly named package. Nobody can tell from the call what it does or which library it belongs to. That makes the throttled click wiring hard to read, review and maintain. Every one of these screens should use the standard, recognisable RxBinding view-click stream instead. Behaviour must stay the same: only the first tap in each one-second window acts. Nothing a user sees or does should change.

Today every throttled button in PersonalMerchantFragment goes through one pattern. That covers transaction and settlement query, product opening, exception management, micro-merchant management, settle, remit, the remit switch, location, scan, QR code, Bluetooth, quick pay and mode switch. The pattern passes the view to `i_2.c(...)`, calls `throttleFirst(1, TimeUnit.SECONDS)` on the result and subscribes a handler. Other screens use the same call: TransSettleSettingsActivity, RateEditActivity, SettleRightTemplateActivity, ChannelApplyExitActivity, ChannelApplyInfoActivity, ChannelVerifyActivity, ChangeCodeNameActivity, SelectSettlementOrderFragment and TradeResultActivity. Each imports `c.v.a.d.i_2`. The name is unclear, and it is hard to say what the call contract is or where it comes from.

The helper clearly produces an observable of clicks for a view, because `throttleFirst` is chained straight onto it. The cleanest replacement is RxBinding3's `View.clicks()` extension, imported as `com.jakewharton.rxbinding3.view.clicks`. Each call becomes `bindingView.x.clicks()`, followed by the same `throttleFirst` and the same subscriber. I am not adding a local wrapper or a new debounce helper. That would only put a second unclear name in place of the first, while the library extension says exactly what it does at the call site. I keep the one-second window and the `throttleFirst` operator exactly as they are, so the existing comments about dropping repeat taps stay accurate.

The switch needs a closer look. For `switchRemit` the fragment first clears the checked-change listener with `setOnCheckedChangeListener(null)` and then reacts only to clicks. `clicks()` installs an OnClickListener, so the switch still responds only to taps and not to programmatic checks. Any handler that uses the emitted value also needs a look. `submitRate(it)`, `onSettlementClick(it)` and `onQueryTimeClick(it)` pass the emission through. `clicks()` emits `Unit`, so I need to confirm that those parameters accept it. If one of them expected a View or something typed, it needs adjusting. Most handlers ignore the value, so they are unaffected.

`clicks()` must be subscribed on the main thread. These subscriptions sit in `initListener`/`initData`, which are probably called on the main thread during setup, but that is worth confirming. The subscriptions are not disposed today, which the `@SuppressLint("CheckResult")` annotations acknowledge. I leave that lifecycle handling as it is, since it is outside this change.

The import swap has to happen in every file that references `c.v.a.d.i_2`, including ones beyond those listed here. Otherwise a stray import keeps the old dependency alive, or breaks once it goes. The module's build configuration probably needs to declare RxBinding3 if it does not already. I should also check whether anything else still needs the package behind `i_2`, and remove that dependency if nothing does.

A test should check, for a representative button, that two taps within one second call the handler once. A tap after the window has passed should call it again. Each view should trigger only its own action: for example, the two query entries open TranscationQueryActivity with `payOrSettle` 0 and 1 respectively, and the verify screen's pass and deny buttons send `checkResult` "00" and "01". For the remit switch, a test should confirm that a tap calls `onRemitSwitchClick` and that changing the checked state in code does not.